In the DNS fallback parse path, the scheduler and HTTP client setup use short, unclear calls like Schedulers.c() and httpClient.r().a(...).a(). Nobody can tell from reading them what thread the parse runs on or how the client is configured. Replace them with the named RxJava and OkHttp calls so the intent is readable.

Right now the fallback parse chain in DnsParseManager subscribes on Schedulers.c(). The client setup in the reset path calls httpClient.r().a(new HttpLoggingInterceptor(...)).a(). From the name alone I can't say what those calls do. Going by how the rest of the project is moving to the named APIs, Schedulers.c() probably means the io scheduler. The r/a/a chain has the shape of rebuilding the client with one interceptor added. So I'm writing Schedulers.io() and newBuilder().addInterceptor(...).build(). The mapping and the subscribers stay as they are.

This only works if the file's imports resolve to the rx and OkHttp types that expose these methods. I still need to check the imports here. Other helpers have moved from the h.* packages to rx.*, and this file should match them. A test should pin down two things. First, the parse work stays on a background thread. Second, the rebuilt client still carries the logging interceptor on top of whatever HttpClientFactory configured.